The user-info screen's update method takes a parameter called `data`. That name says nothing about its job: it carries the key of the profile field that was changed, such as nickname, avatar, signature, gender, address, hobbies or birthday. Anyone reading the success handler has to look at the callers to work out what is being compared. In the gallery-pick path, a temporary `File` is declared only to be passed straight on. I want both spots easier to read, and the screen's behaviour must stay exactly the same.

Right now `changeInfo(HttpParams, String data, String info)` posts to the setinfo endpoint. When the response status is "success", it compares `data` against a fixed set of keys: "header", "nickname", "autograph", "caogenid", "gender", "address", "hobbies" and "birthday". For each match other than "header" it updates the matching view with `info`. For nickname and autograph it also posts `info + data` on the bus. The name `data` is misleading because the actual payload is `info`, while `data` is only a selector naming which field changed. Renaming it to `param` matches its role as the field key. Since it is a parameter of a public method, callers are unaffected, because Java binds arguments by position.

I'm keeping the rename inside the method and not restructuring the if-chain into a switch or an else-if ladder. A switch would be tidier, but it is a behavioural refactor I don't need here. The goal is readability without risk. The bus payload `info + param` must keep the same concatenation order, because subscribers probably parse that string, so I leave its contents untouched. Every reference to the old name inside the anonymous callback has to change, or it won't compile. It is `final` and captured by the callback, so it stays `final`.

In the cursor branch that reads the picked file path, I inline `new File(filePath)` into the `dealfile` call. The empty-path guard and the `cursor.close()` afterwards stay where they are.

Nothing else needs to change. A quick manual check, or an existing UI test, should confirm two things. First, editing nickname and autograph still updates the text views and emits the same bus string. Second, picking an avatar from the gallery still uploads and refreshes the circular image.